The movie detail screen's rating code carries redundant conversions and qualifiers. The rating, already a String, is converted to a String again, and a field is reached through an explicit outer-class qualifier. We want this tidied so it reads clearly and stops drawing IDE warnings, without changing what users see.

In setupViews, `rating` is already a String: it goes straight into an `ArrayMap<String, String>` and into `sharedPreferences.edit().putString`. Wrapping it in `String.valueOf` before `movieUpdatedAverageRatingView.setText` therefore does nothing useful. The one difference is a null value. `String.valueOf` would show the text "null", while passing the value straight to `setText` probably shows empty text. I still need to check that `rating` is always set before this point, but an empty view is a better result than the literal word anyway.

Inside the rating-change listener, `MovieDetailFragment.this.rating` can become plain `rating` only if nothing in that scope shadows the name. The callback parameter is `ratingValue`, so I need to confirm there is no local or lambda parameter called `rating`. The same kind of cleanup fits the search listeners in ChooseTheatreActivityNew and FilterActivity, where `toString()` is called on values already typed as String. No test needs new assertions. The existing behaviour to keep is that a saved user rating is stored under the movie id and the average text still shows.